The timeline screen's help tutorial still points its steps at the old controls: the live view, play, previous and next controls, the calendar control, the scale container and the download view. The screen has been reworked and now uses different views for these jobs, so the walkthrough no longer lines up with what users see. Each tutorial step should spotlight the control that now does that job on the screen, keeping the existing help texts, icons and visibility rules, so first-time users are shown the real controls.

The tutorial builder runs through the parent timeline screen's views in a fixed order and appends a view, a help string and a Font Awesome icon id for each step. The live view step is added only when that control is non-null and VISIBLE. Play, previous, next and download are each added when their view is non-null. The calendar, timeline and scale steps sit under a timelineTopLayout null check and are added even if the views themselves are null, because null or GONE views are skipped when the tutorial is shown. The fields it reads are liveViewControl, playControl, previousControl, nextControl, calendarControl, scaleContainer and downloadView. The reworked screen probably no longer has those fields, or they no longer hold the views users see.

The fix is to point each step at the current view and leave the rest of the structure alone. The live view step uses liveButton2, still guarded by the VISIBLE check. Play uses playButton. The previous step uses liveButton, the next step uses filterPanelView, calendar uses openDateSelectorButton, the scale step uses timelineToggleSpinner and the download step uses controlsView. I keep the help strings, icon ids and step order as they are. I could rewrite the help texts or drop steps that no longer match one-to-one, but a rename-only pass keeps the string resources and the tutorial state logic unchanged, and the wording can be revisited separately.

Null handling has to stay exactly as it is. Most steps remain conditional on their own view, and the three under timelineTopLayout stay unconditional so the display code's skip logic handles them. That means openDateSelectorButton and timelineToggleSpinner can be null or GONE without crashing the walkthrough, but I should check that the display side really does skip them. Because the previous and next help texts now sit on liveButton and filterPanelView, I need to confirm with whoever owns the new layout that those views do what the text says. I also need to check that every new field is reachable from the parent at the point the tutorial is built. The parent type probably moved along with the screen's split into an activity shell and a fragment.

A test should build the tutorial against a parent with all the new views present and assert that the view, string and icon lists stay the same length and in the same order. It should also cover liveButton2 when it is not VISIBLE, to check that the step is left out. Finally, a parent whose optional views are null should still produce a tutorial without errors.